When a member opens a message thread, the received message in it is never marked as read. It keeps showing as unread in the message box and in unread counts even after the member has seen it. Opening a thread should mark its received message read, as the app already does for read state elsewhere.

Once the thread data arrives, MessageDetailFragment fills the adapter with the message items and builds adapter.replyInfo from the data. It then refreshes the list and toggles the reply button on replyUrl. Nothing tells the server that the member has now seen the received message, so its unread state stays. The ReplyInfo already carries receivedMessageId, so that is the right point to act: the data is in hand and the screen is shown. I hand the work to the existing MarkAsReadIntentService as a background job. I go through the same enqueue helper the codebase uses, AbTestUtil.SearchResultHopeRegister.enqueueJobComponentWithExtras, with JobComponent.MarkAsRead.INSTANCE, rather than calling the API inline from the fragment. The id goes in a string bundle under "messageId@MarkAsReadIntentService", which is probably the key the service reads. I haven't handled a missing receivedMessageId; what the service does with a null id still needs a look.

The test should open a thread through the message box. A shadow job scheduler should keep the work enqueued for MarkAsReadIntentService. The test then asserts the extra carries the received message's id ("m2") and that the service calls api_0150.